In FileHelper's image-to-PDF conversion, the local variable holding the loaded source image is named `anchor`, but it is just the image being scaled and added. The misleading name makes the method harder to read and maintain. It should be renamed with no change in behaviour.

The conversion method loads the source image with Image.getInstance(sourceImagePath) before opening the output stream. It does this because opening for writing empties the file, and the earlier pages read into a PdfReader are kept. It then scales the image so its height fills the page height minus the top and bottom margins, sets alignment 5, and adds it to the document. All of this runs through a local called `anchor`. That name suggests a positioning reference or link target, not the image that ends up on the page, and it sits oddly next to `documents` and `scaleVlue`.

I am renaming it to `image` at its declaration and at each use: the height lookup, scalePercent, setAlignment and documents.add. It is a local, so nothing outside the method is affected. I am leaving `scaleVlue` and the other names alone to keep this focused. Behaviour should be identical, so existing conversion tests, if any, need no changes. The check is that output page count and scaling stay the same.